Logging calls go through MasterLog methods with single-letter names such as c, f, a, g and e. Nobody can tell which log level a call uses without opening the logger. Every caller, including the headset plug/unplug listener here, should use readable level names. Behaviour should stay the same.

Today the HeadsetPlugReceiver listener logs "耳机拔出" in onUnplugged and "耳机插入" in onPlugged under the "devuser-" tag through MasterLog.c. It then posts a HeadSetEvent, updates QQmusicManager's headset flag and checks the recorder. The logging is the only thing I am touching. The ordering, the event posting and the recorder handling must stay exactly as they are. The cryptic name is the whole problem, because a reader can't tell what level "c" is. I'm mapping c to verbose, following the mapping used elsewhere in this effort: f becomes info, a warn, g debug, e error, and d also debug.

I could leave the single-letter methods as deprecated aliases. That keeps the unreadable form alive, though, so I would rather move the callers directly. Before that, I still need to confirm in MasterLog that verbose takes the same (tag, message) shape and logs at the level c did, so the output doesn't silently change. Any other users of the old names must move at the same time or the build breaks. The build compiling is the main check. A test should pin that plugging and unplugging still posts HeadSetEvent with true and false respectively, and still sets the headset flag.